Calling ListResourcesCall without a "context" object in the input params crashes with a null-pointer failure instead of listing resources. Context is optional, so a missing context should simply mean no context parameters are passed and the call proceeds normally.

Right now the code reads paramsIn.getJSONObject("context") and immediately calls getInnerMap() on the result. Earlier checks in this method probably validate other inputs but never look at "context". So when it is absent, the result is null and the dereference throws a NullPointerException, which surfaces as a crash rather than a clear outcome. The existing comment even admits this.

I could add "context" to the required-param validation, but context is really optional. So I'll treat null as an empty map, substituting a new HashMap when context is null. The existing CollectionUtil.isEmpty guard then skips the flattening loop, and no context entries land in params. An explicitly empty context object already behaves the same way. I'll update the comment to say that a missing context means no context params. A test should call with no "context" key and assert that the call doesn't throw and that params has no context-derived entries. A second case with a populated context should confirm the values are still flattened via String.valueOf.